MappingElement exposes MAPPING_CLASSES as a public static final array, so any caller can overwrite its entries and change what isOfMappingClass accepts. The list of valid mapping classes should stay internal, and callers should check values only through the validation method.

Right now MappingElement publishes MAPPING_CLASSES as a public static final String array. The final modifier fixes only the reference, not the elements. Any code can assign a new value to an element and silently change which mapping classes isOfMappingClass accepts. MappingResourceElement has the same problem with EXECUTION_TYPES, and I am fixing both the same way. The simplest fix is to make the array private. I could wrap it in an unmodifiable list or hand out copies through a getter, but the static check method already covers the real need, so narrowing visibility is enough.

Once the array is private, the Javadoc link to it on isOfMappingClass no longer belongs in the public docs. I will write the five values (id, query, search, matcher, querygen) into that text directly. I still need to search the project for outside references to MAPPING_CLASSES, because they will stop compiling. A test should confirm that each of the five values is accepted and that an unknown string is rejected.